In the video gallery screen, the list that holds the file paths of the videos the user has selected is named `count`. The name suggests a number, not a list of paths. That misleads anyone reading the delete and selection code, and it clashes with the doc comment on `selectFileLs`, which says the two lists are kept in parallel. The field should get a name that says what it holds, and every use and comment should match. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled and misleading names across the app.

Right now the activity tracks selection in two parallel lists. `selectFileLs` holds the adapter items, and `count` holds the matching video path strings. Tapping a grid item in select mode adds to or removes from both lists together. The delete dialog uses `count` three ways. It drops each path from `videolist` so grid positions stay lined up, it deletes each video file and calls `updateGallery` on it, and it clears the list. Leaving select mode also clears it. Nothing in these lines reads the size of `count`, so its name has no basis in what the code does. It holds paths and nothing else.

I'm renaming it to `selectVideoPaths`. That name pairs with `selectFileLs` and says what the entries are. I could instead add a longer comment explaining `count`, but a comment only patches over a bad name, and the other files in this cleanup rename fields rather than annotate them. I'm not merging the two lists into one structure either. That would change how the deletes line up with each other, and this work is meant to change names only.

The field is private, so the rename stays inside this class. I have to catch every reference: the declaration, the loop that prunes `videolist`, the loop that deletes files, the two `removeAll` calls, and the add and remove calls in the click handler. The comments that mention `count` need the same update. That means the `selectFileLs` Javadoc and the note in the dialog about video files being removed in the loop below. A leftover `count` in a comment is the easy thing to miss, so I'll search the file for it afterwards. I'll leave the odd self-removal idiom `removeAll(itself)` as it is, since it clears the list correctly.

No test can tell the names apart, so I'll check behaviour instead. Selecting and then deselecting an item should leave both lists empty. Deleting a selection should remove the video files and their thumbnails and shrink `videolist` by the number of selected paths. Leaving select mode should clear the selection. A successful compile confirms no reference to `count` is left.